In the image adapter's convert method, the local holding the current BaiduImg is named intelligenceImageResult. Nothing in the method explains that name, and it hides what the variable holds. Readers should see at once that it is the list item being bound.

Right now convert takes mDatas.get(position), stores it as intelligenceImageResult, and passes its hoverURL to Glide. Glide applies the options from the constructor and shows the placeholder until the image loads. The name is unclear and doesn't match the element type, BaiduImg, which the adapter is parameterised on. I'll rename the local to baiduImg, following the type. I'm not using something generic like item, because the same cleanup elsewhere uses baiduImg as a parameter name, so the code will read the same across the app. I'll do the matching renames in the neighbouring files at the same time: o becomes baiduImg, index becomes imgCount or resId, and throable becomes throwable.

This is a rename only. It's local to one method, so no callers or layouts are affected. The hoverURL load, options, placeholder and DrawableImageViewTarget all stay the same. No new test is needed. A compile and a look at the image grid, checking that thumbnails still load, is enough to confirm nothing changed.